When the label text is empty or only whitespace, this padding-free text view shrinks to nothing or to a meaningless size, so the chip or cell that holds it collapses. Text with no visible glyphs should keep the size a normal TextView would give it, while visible text stays trimmed tight to its glyph bounds.

Right now measureText fills mBounds from getTextBounds and forces it empty when the string is empty. onMeasure then always replaces the TextView's measurement with the width and height of mBounds. So an empty label measures to zero by zero. A blank label of spaces probably gets degenerate bounds that also make no sense as a size. onDraw always draws at the negated bounds offset. The cause is that the code treats "no ink" the same as "tiny text".

I want one condition to cover both cases, and that condition is mBounds.isEmpty(). The explicit reset for empty strings is then redundant, since getTextBounds on an empty string probably already yields an empty rect. I'd still check that. When the bounds are empty, onMeasure keeps the size from super.onMeasure, and onDraw hands off to super.onDraw so normal TextView drawing applies. Tests should check that "" and " " measure to plain TextView dimensions, and that non-blank text still measures exactly to its glyph bounds.